The status helpers in TelteviaInfo are hard to read. IsJobRejected stores its result in a variable named for acceptance, IsNewJobAssigned names its flag as if it only checked that a job exists, isDriver compares Role against a hex literal where a plain number is clearer, and IsVerified stores its result in a temporary just to return it. Please tidy these up so the code says what it means, with no change in behaviour.

These methods are correct, but their names mislead. IsJobRejected sets `mIsAccepted` when `mJob.ID > 0 && mJob.Status == 2`. Anyone skimming it, or copying from it, would take it for the acceptance check. IsNewJobAssigned uses `mIsJobExist`, yet the condition is stricter than existence: a non-null, non-empty `Key` and `Status == 0`. I'm renaming the locals to `mIsRejected` and `mIsNewJobAssigned` so each one matches its method. In isDriver, `0x02` and `2` are the same int value, so writing it in decimal just drops a hint of bit flags that nothing else here backs up. In IsVerified I return the boolean expression directly and keep the comment that warns about `CountryCode` being dereferenced.

I'm leaving the conditions alone. They are exactly the same before and after, including the fact that a null `CountryCode` still throws in IsVerified. Fixing that would change behaviour and is outside this task. All the renames are locals, so callers and other files are unaffected. The public method names keep their mixed casing. Tests, if any, should confirm identical results: IsJobRejected true only for ID above 0 with Status 2, IsNewJobAssigned true only for a non-empty Key with Status 0, isDriver true only for Role 2, and IsVerified true only when Verified is 1 and the country codes match.